When loading cached notifications hits a SQLException, the cached-list callback never fires and the caller hangs with no feedback. Any error in the notification request that is not a RetrofitError also breaks the error handler instead of reaching the caller. Both failures should report an error to the caller.

In NotificationService, the Observable that reads cached notifications catches SQLException and only prints the stack trace. Neither onNext nor onError reaches the subscriber, so whoever waits for the cached list gets nothing. I'll call subscriber.onError(e) in that catch, so the failure goes down the subscriber's error path like any other. The network error path has its own problems. It logs e.getMessage(), which can be null and probably trips Log.e. It also casts e straight to RetrofitError, which throws ClassCastException for any other Throwable.

I'll log e.toString() instead. Non-Retrofit throwables get wrapped with RetrofitError.unexpectedError(null, e), so responseCallback.onError still receives a message from ErrorResponseUtil. I'm not simply skipping non-Retrofit errors, because that would repeat the silent-failure problem. ProfileService has the same cast and gets the same fix, and LoginService now reports the general error when saveProfile throws a SQLException. Tests should cover two cases. A SQLException during the cached read must reach onError. A plain RuntimeException from the request must reach responseCallback.onError without crashing.